The static preview wiring for the influencer-creation steps screen no longer matches the screen's parameters. The step screen's inputs have been renamed so each one says what it provides or does: start destination, portrait request, request state, influencer name and its error, option lookup and selection, portraits, personas, creation, selected image and the edit-attribute navigation. The preview still passes the old argument names, so it fails to compile. It should build again and render the same sample data: an influencer name of "abc", a name-violation message and five ethnicity options.

The preview singleton, lambda1, calls StepsNavPage with names like selectGender, generateImage, mainPaneNavTarget, handleApiRequest, lookupEthnicityOptions and saveImage. StepsNavPage now takes onCloseWithConfirmation, onCloseDirectly, onBack, provideStartDestination, providePortraitRequest, provideCreateInfluencerRequestState, and so on through navToEditAttrPage. Those are the same names CreateInfluencerScreen now uses when it calls StepsNavPage. So none of the named arguments here resolve, and the preview breaks the build. The fix is to rename the arguments, not to add a mapping wrapper or keep the old names as aliases. The screen itself was moved to one set of names on purpose, and a preview that invents its own layer would just drift again.

I'm keeping the stub values the same in spirit: SelectGenderDestination as the start, default CreateInfluencerRequest state, an empty InfluencerUpdate, "abc" as the name, the code-of-conduct error text, five Ethnicity options via AttrOption.factory, and no-op or trivial suspend lambdas. The signatures need care. providePortraitRequest now returns a non-null GeneratePortraitRequest, so I pass GeneratePortraitRequest.empty instead of default. That assumes empty exists on that type, which still needs a look. createInfluencer gets a suspend lambda returning null, and its exact return type in the signature should be checked too. checkInfluencerName is now non-nullable, so a plain suspend { true } fits.

Probably other previews or tests call StepsNavPage the old way and need the same renames. A compile of the preview source set is the real test here. A screenshot or preview test rendering lambda1 would confirm that the sample name, the error text and the options still appear.